The code in ThumbnailGenerator's background work uses names that do not say what they hold: a parameter called arg0, an array called filesDirFiles that actually lists the public movies directory, and tmpList for thumbnail file names. This misleads anyone reading it. The names should describe what the values are, and thumbnail generation should behave exactly as it does now.

In doInBackground I gather videos from the gallery, plus files in AppUtils.getPublicMoviesDirectory() whose names start with the app name followed by "_". The array holding that listing is called filesDirFiles. That suggests the app's private files directory, which is wrong. tmpList holds the names from AppUtils.getThumbsDirectory(activity).list(), and the varargs parameter is arg0. I'm renaming them to movieFiles, thumbNames and params. This fits the wider cleanup, where s/s1, intend and single-letter fields also get meaningful names.

This is purely a rename of locals and the parameter. The null checks stay as they are: a null listing from the movies directory is skipped, and a null thumbnail listing becomes an empty array before Arrays.asList. The prefix filter is unchanged, and so is the extension-replacement naming. Renaming the overriding method's parameter does not affect the override signature. Every use of each name sits inside this method, so nothing else needs updating. A test, if any, should only confirm that the same set of videos still gets thumbnails when either directory listing returns null.